The radar screen repeats work when it opens and when the range changes. Its seekbar gets its value twice during creation, and redrawing the cases does an extra removal step first. Each step should run once so the code stays simple and consistent.

At create, after the timer is set up, the activity sets b4xseekbar_radar from _get_range_per() and then calls _draw_bk(). The background-drawing routine, which I take to be _draw_bk, already finishes by setting label_range and the same seekbar value. So the create-time call does the same job twice. I will drop the early call and keep the one in the drawing routine. Its comment should then say it covers both create and later range changes from setup. A check is needed that nothing between those two calls reads the seekbar and expects the new value first. The drawing routine runs straight after, so this is probably fine.

_clear_redraw_cases calls _remove_case before _load_cases, _draw_cases and _display_cases. Reloading probably rebuilds the case state anyway, which would make the removal redundant. I still need to look at both routines to confirm that _load_cases leaves nothing stale. That matters most when the new range or case kinds yield fewer cases than before. A test should change the range in setup, return to the screen, and check two things: the seekbar and label match the new range, and only the cases inside the range are drawn and listed.